Two job-list problems need fixing and covering with tests. On the search page, if loading the next page of results fails, the user should see the server's error message and the "loading more" footer should close, so that pulling up again fetches that page properly. Today the failure case is never exercised, and a stuck footer would block paging for good. Also, a job whose salary has a unit but no amount should show just "/天" for its price, not a broken or empty label.

The current search test in JobsTest only covers the happy path. It waits for the hot terms, waits for a first page of 10 results, calls autoLoadMore on search.refreshLayout, and expects 20. Nothing checks what happens when the paging request fails. With a pull-to-refresh layout, the usual risk is that the load-more callback never calls finish on error. The layout then stays in its loading state, and every later autoLoadMore is ignored. I need to make sure the search page closes the footer on failure and shows the server's message. Then I'll pin that down in the same scenario and rename the test so it reads "retries a failed page".

For the test, I'll use the fake server's route failure. I'll fail "getJobManager" with 503, trigger autoLoadMore, and wait until lastToast() equals "Service Unavailable". Then I'll take the route back out of failingRoutes() and wait for the layout to return to RefreshState.None. The footer may close with an animation, so inside that wait I'll call advance(20) on each poll rather than expect the state to change at once. After that, the existing second-page step runs. The count reaching exactly 20 shows that the retry loaded the missing page once and that the failed attempt added no rows and no duplicates. The history checks after it stay as they are.

The second problem is the salary label. The binding adapter that formats a job's price probably joins the amount and the unit without checking for a missing amount. That would give something like a "null" prefix when only salaryUnitName is set. The fix belongs in the salary binding on the shared TextView binding adapters, so every list that uses it benefits. A tiny unit test is enough here. I'll build a plain TextView on the Robolectric application, make an ItemJobBean.ListDTO with only salaryUnitName set to "天", call the binding directly and assert the text is "/天". Calling the adapter directly avoids setting up a whole list page just for a formatting rule. It needs imports for TextView, ItemJobBean, RefreshState and TextViewBindingAdapters.

Other tests in the suite are being tightened at the same time, and I shouldn't contradict them. CoreApiTest now expects a revoked token to give a failed ApiResult with "登录已失效，请重新登录". NotesTest now asserts absolute resume scores instead of a relative drop. Neither affects these job tests. I should still check that the fake server's failRoute produces "Service Unavailable" as the message the toast shows. That message probably comes from the HTTP status text rather than from a response body.